The zone-offset spinner does not accept quarter-hour offsets typed into its editor. Entering something like "05:30" and committing leaves the spinner unchanged, even though half-hour and quarter-hour zones are valid choices. The spinner also starts at UTC instead of the value it was constructed with, and replacing its list of time-zone items resets it to no value. Typed offsets on :00, :15, :30 and :45 should be accepted, and the current value should survive both cases.

The editor's filter checks the new control text against "[-]{0,1}[0-1]{0,1}[0-9]:00|15|30|45". Alternation has the lowest precedence, so this accepts either an hour followed by ":00", or the bare strings "15", "30" or "45". Text such as "05:30" matches neither branch, so the filter rejects it. Grouping the minute alternatives after the colon fixes it. A second problem sits in the binding. bindBidirectional copies the argument's value onto the receiver, and the current code binds the factory's value to the formatter's value. The formatter starts at ZoneOffset.ofHours(0), so this overwrites the factory's constructor value with UTC, which contradicts the comment above it. I reverse the call so the text formatter takes the factory's value, and I reword the comment to match.

setTimeZoneItems builds a fresh SpinnerValueFactory with no starting value, so the spinner goes to null until something sets it. I give that factory an instance initializer that seeds it with SonZoneOffsetSpinner.this.getValue(), read from the old factory before the swap, and update its comment. Whether the new factory also needs binding to the formatter still needs a look. The test should create the spinner in a scene, type "05:30" into the editor, commit, and assert that the value equals ZoneOffset.ofHoursMinutes(5, 30). That pins down the regex grouping and shows that a committed edit reaches the spinner's value.